The app's backend answers for riders are currently mapped through a by-name, on-first-call binding for the rider data mapper. The backend test rig does not map at all: it passes models through exactly as received. Now that the rider data mapper class is in the build, the app and the tests should both use it directly, so that callers get real app models such as a ZoneInfo for a zone.

Today riderDataMapper in AppComponent is a scoped single that builds its ApiModelMapper through DeferredBinding.create. It names "io.bratavo.voi.backend.VoiRiderDataMapper" as a string, lists the interfaces ApiModelMapper and FeatureAreaMapper, and supplies the constructor arguments lazily as eventLogger, featuresProvider(featuresRegistry) and jwtHelper. The class doc comment explains this detour and says it turns into a plain constructor call once the class stands in the build. That class is now available, so I replace the deferred object with a direct VoiRiderDataMapper(...) call. I pass the same three arguments in the same order and add the import. I also drop the doc paragraph about DeferredBinding. A compile-time constructor call catches signature drift that the reflective path would only surface at runtime. I should check whether DeferredBinding still has other users before deciding whether to delete it.

Other code has to move too. ApiModelMapper.AsReceived existed only for this gap and can go. BackendTestRig needs a real mapper, which means it needs a FeaturesRegistry with no remote values and no overrides. The getZonesForLocation doc should now promise a ZoneInfo. Some VoiRetrofitBackend payment calls probably now return mapped payment types. A test should drive a flow end to end through the rig, for example the shared-trip LocationTrackingViewModel, and pin down that mapped values reach the callers.